The mosaic editor builds its marker style from view getters whose names do not say what they return: getTitle supplies the mosaic style, getPosition the max lines, getIndex the checked option. Mosaic settings should be read through accessors named for what they mean, so the code is readable and harder to misuse.

Today markerStyle in MosaicEditPresenter calls getTitle() on TitleCallback for setMosaicStyle, getPosition() for setMaxLines and getIndex() for setCheckedId. Nothing about those names says "mosaic". getTitle sits right next to setTitle(String name), and setIndex and setPosition remain on the interface, so a reader could easily assume they are symmetric pairs that carry title and index data. The fragment's onViewRemoved also reads toolPresenter.getPosition() to seed the model's max lines, which makes the same meaning hard to follow there. I want to rename the three getters to getMosaicShape, getMosaicDepth and getMosaicType. That matches the ConfigUtil preference accessors, which I'm renaming to the same mosaic vocabulary.

This is purely a rename. Return types stay the same (String for shape, int for depth and type), and each call still feeds the same builder setter, so behaviour should not change. Every implementer of TitleCallback, and every caller of the old names, probably elsewhere in the project, still has to be updated or the build breaks. That includes the fragment's getPosition call. I'm keeping setIndex and setPosition as they are for now. A test should check that the built MarkerStyleBuilder still gets the same mosaic style, max lines and checked id from a stub view.